String lookups in the admin models, such as the default name of an input channel, go through separate holder classes instead of the library's generated resource class. Resource references should come from the library's own resources directly, so that lookups stay consistent and tied to the resources the build produces.

Right now `InputChannel.getDefaultName()` imports `de.solnotia.intercomlib.StringRes` and resolves `StringRes.inputNamePrefix` through the app context's resources. It appends a space and the channel index. The same pattern appears in `Relay`, `SettingUtils` and `Intercom`, and `Intercom` also pulls from `ArrayRes` and `IntegerRes`. I want all of them to point at the generated `R` class of the library package: `R.string`, `R.array` and `R.integer`. That keeps one source of resource IDs and avoids holder classes that can drift from the real resources.

In this file the edit is small. I swap the import for `de.solnotia.intercomlib.R` and use `R.string.inputNamePrefix`. The output format, prefix plus space plus index, stays exactly as it is. Other files need the same import swap. After that I should check whether the holder classes are still referenced anywhere, and probably remove them. A test should confirm that the default name still reads as the prefix string followed by the index.